The generated GraphQL projection classes cast `this.getRoot()` to `ROOT` in every child-projection accessor. The cast is redundant and probably produces unchecked-cast warnings. It clutters code that is read and maintained by hand. Remove it everywhere so the projections stay clean while behaving exactly as they do now.

Each sub-projection accessor, such as `color()` on IssueFieldSingleSelectOptionProjection, builds the child projection with `this` and `(ROOT) this.getRoot()` and stores it in `getFields()` under the field name. `getRoot()` probably already returns the `ROOT` type parameter from `BaseSubProjectionNode`, so the cast adds nothing. That still needs a quick look in the base class. If `getRoot()` returned a raw or wider type, removing the cast would break compilation. Because the change only touches the argument expression, runtime behaviour cannot change. The field key and the returned projection stay the same.

I'm dropping the cast rather than adding a suppression annotation because suppressing would hide the noise without removing it. The same pattern appears in many projection classes. Some call `getRoot()` without `this`, such as RefEdgeProjection and UserListEdgeProjection, and all of them need the same edit. Compiling the module cleanly is the main check. A query-serialization test that chains nested projections and then returns to the root would confirm that the root is still passed through correctly.